On step 3 of the create-advert flow, each switch should sit on the same row as its caption, to the right of it. This applies to the schedule-time, only-trusted-users and only-verified-users switches. If a switch does not line up with its caption, users cannot tell which setting it controls. The create-advert journey test (J25) should catch any layout that breaks this pairing.

Right now CreateAdvertTest fills in step 2, calls next twice to get past step 3, and then checks that both adverts reach the market. Nothing looks at how step 3 is laid out, so a switch can drift away from its caption and the test still passes. The layout fix itself goes in the step 3 layout, which I still need to check. In the test, after the first next, I want to check each caption/switch pair: tvScheduleTime with switchScheduleTime, tvOnlyTrustedUsers with switchTrustedUser, and tvOnlyVerifiedUsers with switchVerifiedUser.

I use getLocationOnScreen rather than comparing parent containers. That way the check holds no matter how the views are nested. For each pair I assert that the caption's x is less than the switch's x. I also assert that their y positions differ by less than the switch's height. That allows a slight offset when a row is centred, but still fails when the switch ends up on its own line below the caption. The check only makes sense after layout has run, which I expect the next helper to settle, though that is worth confirming. It runs for both the sell and the buy advert. I also update the class Javadoc so the journey description mentions the new step 3 expectation.